Tapping the notification image on the promo screen fires its target for every touch event of the gesture, so one tap opens the store or web page more than once. Also, a push marked with "AnotherActivity" set to "False" should not bring up the promo screen when opened. Tests should pin both behaviours down.

In AnotherActivity the notification view's OnTouchListener runs for every MotionEvent of a gesture: down, move and up. It opens the web URL or the market page each time and returns true. A simple tap is a down plus an up, so it launches the target at least twice. The fix belongs in that listener: consume every event but act only on ACTION_UP. I keep the touch listener rather than moving to an OnClickListener, because the comment already says returning true consumes the events, and I don't want to change how the view handles gestures. In the promo test I'll dispatch a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain, then assert that started() holds exactly one intent. performClick would not go through the touch listener at all.

For the push path, I'll extend the opened-notification test. It opens a message whose data has "AnotherActivity" set to "False" with an Opened action, and asserts intentFor(started(), AnotherActivity.class) is null. I still need to look at how the handler reads that key so the test matches the real parsing.